Several registry behaviours around models, layers, versioning and relations go wrong. Loading the models again should leave exactly one current version of each relation definition, with every older version pointing to its successor. When more than ten entities each use a layer, the layer search should still offer none of those layers. Saving an entity should keep its own title next to the layer chosen for that field, and should cope with an emptied field that no layer carries. The change view should treat an entity that was never stored as new, not as removed. The relations block of a definition should not repeat a relation that an explicit field, such as a book's author, already covers. Each of these needs a regression test.

The integration test for models and entities currently checks only that reloading the models raises the entity definition version, lists the expected properties and updates vocabulary entries in place. It says nothing about relation definitions. After a reload there should be several stored versions of "ex_written_by". Only one of them, the newest, should have no successor, so I assert exactly that with a filter on getNextVersionUniqueId being null. If the earlier versions are not linked forward, more than one version looks current, and lookups by name probably pick one at random.

For layers, the failure I suspect is that entities already used as layers are filtered out only from the part of the results that was checked, probably the first page. So the test saves eleven pairs, each a layer book and a composite book that points at it. I then wait until the latest-by-definition query returns ten composites, which is probably the page size, and require the query for the layer title to return nothing. Fewer pairs would not reach past that first page. To make the waiting query unique to this run, every title carries a random suffix.

The compose-on-save case builds an entity with one layer in both its layer id list and its layer map. Its title property holds its own value and names that layer in its property layer ids, and its "summary" is set to the missing value. I run the compositing service in persisting mode and then strip the layers, because that is the path a save takes. Afterwards the own title must still be there, and the property's layer id list must contain exactly the chosen layer. The emptied summary must not throw when no layer has that field. I keep the check on the title and leave the summary's final value open, since persisting may legitimately drop it.

For the diff, asking the change service about a book that was never saved should produce NewObject changes. I think it currently compares against an empty or missing stored version the wrong way round, which shows the entity as removed. Diffing against the stored version, or against nothing when none exists, gives the right direction.

For the relations block of "ex_book", the author field already relates books to persons. So the generated block should keep the self-relation entry "~relations_ex_book" and leave out "~relations_ex_person". Which relations count as covered by explicit fields needs a look in the helper. The test pins only this one known pair from the example models.

I add a small helper that builds an unsaved "ex_book" with a random id and an optional title, since a null title is needed for the composite under test. The new wiring covers the entity service, the OpenSearch repository, the compositing and diff services, the relations helper and the relation definition repository. The property list also has to tolerate padded null slots and lists without properties, because indexed sets produce them. Those cases are covered by the model tests rather than here.